In the WeChat login callback, the user-info response is parsed into a local named `_jresult`, while the earlier token response lives in `jresult`. The two names differ by one underscore, so the merge code is hard to read and easy to get wrong. Rename the local to say what it holds, with no change to login behaviour.

Right now, after the user-info request returns a non-empty string, the code parses it into `_jresult`. It copies `expires_in`, `refresh_token`, `scope` and `unionid` from the token object `jresult` into it, reading each with `get()`. It then reads `errcode` with a default of 0 and stores the merged object's string through `setStrLoginInfo`. Next it copies every key into `jo`, overwriting any that already exist, and calls `onLoginSuccess` when `ret` is 0. With `jresult` and `_jresult` side by side in the same block, a call like `_jresult.put(..., jresult.get(...))` reads almost the same in either direction. A swapped name would slip through review.

I'll rename the local to `userInfo`, since it holds the user-info response. I'm leaving `jresult` alone because it is declared higher up and used outside this block. Renaming it as well would spread the edit further for little gain. This is only a rename. The `get()` calls that throw on a missing key, the order of storing before the errcode check, and the overwrite into `jo` all stay as they are, and the existing comments still apply. The variable is local, so nothing else needs to change. No new test is needed beyond checking that it compiles and that a login still produces the same merged JSON.